The text-OCR screen's binding class can only hand back its root view. Nothing in it inflates the activity_text_ocr layout or wires up the child views, so the activity has no clean way to get a fully populated binding. Callers should be able to inflate the layout, optionally into a parent, and receive a binding with every view filled in. If the layout lacks an expected view, it should fail immediately with a message naming that view's id, not with a vague crash later. Sibling bindings, such as the translate and text-OCR-service ones, need the same.

Right now ActivityTextOcrBinding implements Event2 and exposes getRoot(), which returns rootView. It has no static entry point that builds an instance from a layout. To use this screen, a caller would have to inflate activity_text_ocr itself, look up each child by id, cast it, and build the binding by hand. Nothing stops a null view from slipping into a field and surfacing much later as an unrelated NullPointerException.

I'll add the usual trio of factories. inflate(LayoutInflater) delegates with a null parent and attachToParent false. inflate(inflater, parent, attachToParent) always inflates with attachToParent false, then calls parent.addView(root) itself when attachment is wanted. That keeps the returned root equal to the layout's own root rather than the parent. bind(View) looks up app_bar_layout, desLanguage, invisible_layout, invisible_view, ocrDetectInfo, ocrDocBottomNavigation, ocrPages, page_count, srcLanguage, textSpeechController and toolBarOcrAct. For each one it throws a NullPointerException whose message is "Missing required view with ID: " plus the id name. It then casts the root to CoordinatorLayout and each child to its field type, and passes them into the constructor. The included textSpeechController goes through TextSpeechControllerBinding.bind, not a cast, so that sub-binding gets its own checks. I still need to confirm that class has a matching static bind and that the constructor's parameter order matches the arguments I pass.

I'm choosing explicit per-view checks over a generic loop, or over letting casts pass nulls through. That way the failure names the exact id, and each field keeps its concrete type without reflection. Because the checks run in a fixed order, only the first missing view is reported. I'm fine with that, and the method comment says so. The file needs imports for LayoutInflater, ViewGroup and the app's R class. The same pattern goes into the translate, text-OCR-service and page-edit bindings. Page-edit probably also needs a private constructor it lacks today.

There are some edge cases. Calling the three-argument inflate with attachToParent true and a null parent throws on addView, so callers must pass a parent when they ask for attachment. A root that isn't a CoordinatorLayout, or a child of the wrong type, ends in a ClassCastException rather than the named NullPointerException. Only absence is reported by name. Once invisible_view is confirmed non-null, it is just cast to View, so no type mismatch is possible there.

A test should inflate the real layout and assert that every field is non-null and that getRoot() is the inflated root. It should also check that inflate with attachToParent true adds the root to the given parent, and that with false the parent gains no child. Finally, calling bind on a view tree without, for example, ocrPages should produce a NullPointerException whose message is exactly "Missing required view with ID: ocrPages". That pins down both the order of the checks and the message format.